The trace log names the wrong methods in several places. Entering and leaving releaseLevel is logged as "Level.release()". nextLevelAt logs as "nextLevel()". initBonus logs its entry at info level, under a "blocks_" name that doesn't exist. Anyone reading the enter/exit trace to follow control flow gets pointed at methods that aren't there. The log labels should match the real method names, and each entry should be logged as an entry.

In Level, the teardown method logs "> Level.release()" and "< Level.release()", but its trace should say releaseLevel. Likewise nextLevelAt brackets its work with "Level.nextLevel()". initBonus is inconsistent in two ways. It opens with Log.info instead of Log.enter, so its entry probably isn't paired with the Log.exit at its end when someone scans for enter/exit pairs. Both of its messages also use the stale label "Level.blocks_initBonus()". The cause is just hand-written string labels that drifted from the method names. Other files have the same drift, e.g. CareerScreen.handleInput logging as "ScreenMap.keyReleased()" and Bonuses.createBonus having a "release()" exit message.

The simplest fix is to edit the literals to "Level.releaseLevel()", "Level.nextLevelAt()" and "Level.initBonus()", keeping the existing "> "/"< " prefix convention. I'll also switch initBonus's opening call to Log.enter. Deriving names automatically at runtime would be heavier than this warrants. Control flow stays the same: releaseLevel still returns early before logging, and nextLevelAt still logs exit before comparing prevLevel with levelState.world. A check is mostly about strings. Each Level method's enter and exit messages should carry the same name, and that name should be the method's own. If there are tests asserting on log output, they should probably be looked at and updated.